OnboardingActivity, along with several other activities and view models, guards its fields and parameters by calling a helper class `q_2` whose methods are named `w`, `i` and `h`. Nobody reading these classes can tell what each call does, whether it throws, or what error a user or crash report would show. The guards should instead call the standard Kotlin runtime checks under their own descriptive names, with each guard doing the same job as before. That makes uninitialized-field and null-argument failures readable in code and in stack traces, without changing what the screens do.

Today every access to `viewPager`, `sectionsPagerAdapter` and `binding` in OnboardingActivity is guarded the same way. The field is copied into a local, and if it is null the code calls `q_2.w` with the field name and then sets the local to null. Values returned from `inflate`, `getSupportFragmentManager` and `findViewById` go through `q_2.h` with a string naming the call. The click handler `onNextClicked` passes its `this$0` argument to `q_2.i`. The logic around these guards is clear. The guards themselves are not, because the names `q_2`, `w`, `h` and `i` are unclear and say nothing about what happens on failure.

From how each method is used, the meanings follow. `w` takes a property name at the point where a late-initialized field is read before it is set. `i` takes a parameter and its name. `h` takes a call result and a label such as "inflate(...)". Those three roles match `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I plan to call those directly and import `Intrinsics` in place of `q_2`. I keep the `collections.j0_2` import, since it is probably used elsewhere in the class.

I could leave `q_2` in place and rename its methods, or wrap it in a small helper of my own. Either choice still leaves a second copy of behaviour the Kotlin runtime already provides, and a reader still has to open the helper to learn what it does. Calling `Intrinsics` directly keeps each call site the same shape: one static call with the same arguments. The change stays a mechanical substitution, and the names now explain the code. I still need to confirm in `q_2` that `w`, `i` and `h` really do throw, and not log or return, so that the swap preserves behaviour rather than only looking like it does.

The odd `= null` assignment after each uninitialized-property call is worth a thought. `throwUninitializedPropertyAccessException` never returns, so that assignment and the dereference after it are unreachable. I leave them as they are so the control flow stays the same. The same holds for the `else` branch at the end of `onCreate`, where `swipeDisabledViewPager` stays null only on the throwing path. The comments about `count - 1` and index 3 finishing, and about the button never being hidden again, describe paging and progress behaviour that this work does not touch. I leave that logic alone.

The same substitution has to happen in every class that imports `q_2`. MoreActivity uses the `w` and `h` patterns. LicenseViewModel and its factory check constructor and `create` parameters and the `getApplication()` result. MoreViewModel checks `FirebaseFirestoreSettings`, `FirebaseFirestore.getInstance()` and every `getString(...)` result it builds menu items from. Other classes probably depend on `q_2` too, so I will search the whole project for its import. Only when nothing uses it can the helper be considered for removal.

A test should pin down the behaviour I am trying to preserve. Calling `advancePage` or `updateProgress` before `onCreate` has set the fields should throw an uninitialized-property error that names the field, such as "viewPager" or "binding". Passing null to the LicenseViewModel constructor or to `create` should fail with the parameter name. A normal `onCreate` followed by repeated next clicks should still move the pager forward one page at a time, update the progress indicator, and change the button text when progress reaches the maximum.